XNode no longer builds against the reworked upcast core. It still points at the old style, style-context and node-marker classes, builds UPL lists with an arguments object that list creation no longer takes, and hands its own qualified names straight to UPL identifiers. Callers need XNode to compile and keep working with the current core types: paragraph and character styles, the layout context, variable listing and removal by name, and the per-attribute marker entries. Until it is brought in line, nothing that depends on XNode can be built or run.

Today XNode stores its paragraph and character styles as RTFStyle and its layout as NodeStyleContext. Its copy constructor clones all three, and the clones are cast back to those types. The variable helpers removeVariablesMatching and listVariablesMatching build a UPLList with new Arguments() and append a UPLId made directly from each matching QualifiedName key. The element-attribute helpers store NodeMarker objects in the attribute map: they assign the values field, call addAttribute and putValue, and getAttributeEntry returns a NodeMarker.

The core has moved on. The style class is now RtfStyle, the styling context is CascadedStyle in the grouping package, the marker type is NodeMarks in the selectors package, and UPLList is created without arguments. The related tree processors now reach per-node styles through getStyleResolver().getUserInfo(...) rather than getNodeStyles().getEntry(...), so XNode's old imports are not the only thing tying it to types that no longer fit, since it also hands its own qualified names to UPL identifiers. Nothing about what XNode does has to change; it has to talk to the new types.

I am keeping XNode's own surface as it is: setParagraphStyle, getLayout, setAttributeValues, addAttribute, putAttributeValue, getAttributeEntry and the rest keep their names and only change their parameter and return types. I could leave wrappers or adapters around the old types, but that keeps two parallel vocabularies alive and hides the real dependency, so I am swapping the types directly. Inside the marker helpers, the old calls map onto their NodeMarks counterparts. The values field becomes entries, addAttribute becomes addTag and putValue becomes setVariable. XNode's methods keep their attribute-oriented names even though the marker's own names are now different, because renaming them would break callers for no gain.

The variable helpers need the most care. UPLId now expects the QualifiedName from de.lanrovia.upcast.c.d.namespace, while XNode's variable map is still keyed by the util.namespace QualifiedName. So I build the identifier's name from the key's getNamespaceUri() and getQualifiedName(). That name is fully qualified, not a bare local name, so the prefix is kept. I should still check how that constructor treats a null or empty namespace URI, and whether a prefixed qualified name is accepted. The existing behaviour stays the same: a UPLValueException is swallowed, a null variable map yields an empty list, and removal goes through the iterator.

In the copy constructor the clones still need casts, because clone() probably returns Object. A null style or layout is still skipped, as the null checks stay. getAttributeEntry must keep its promise never to return null: for a missing entry it still calls setAttributeValues with null and reads the newly stored marker back. That means a NodeMarks created with its no-argument constructor has to tolerate a null entries list.

Callers of getLayout, getParagraphStyle, getCharacterStyle and getAttributeEntry now receive the new types and will probably need their own imports updated. I have not checked them all yet. A test should copy an XNode that has all three styles set and confirm they are independent clones. It should also add variables in different namespaces and check that listVariablesMatching and removeVariablesMatching return identifiers with the right namespace and name, and that removal really empties the map. Finally it should exercise addAttribute, putAttributeValue and setAttributeValues on a fresh name, and confirm that getAttributeEntry creates and returns a non-null marker whose entries list is null.